Feature-flag keys such as the chatbot, extra-amortization, payoff-mortgage and fullscreen-extra-amortization flags can no longer be referenced by their bare names as values. As a result, the property detail screen and related loan screens no longer compile. Every flag check and event dispatch needs to pass the single shared instance of each key, so that the app builds again. What the user sees and which flags gate it should not change.

In PropertyDetailViewModel, the bare singletons EnableExtraAmortization, EnablePayoffMortgage, EnableChatbot and EnableFullscreenExtraAmortization are passed to remoteConfigRepository.isEnabled. These keys are probably now declared as ordinary classes that expose one static shared instance rather than as Kotlin objects. If so, a bare name resolves to the type, not a value, and these calls fail to compile. The same happens elsewhere with Cleared, Dismissed, Idle, EmptyClickEvent, SectionHeader, CardPaymentMethod and similar marker types. I could add a companion or revert the declarations to restore bare-name access. I prefer to reference .INSTANCE at every call site. That matches how the other modules are being updated and keeps one consistent convention.

Behaviour must stay the same. The pelveRoInfo and homeInsuranceInfo chains still apply the showExtra takeIf first and the flag takeIf second. openFaq still needs both a chatbot link and the flag. The fullscreen branch still returns NavigateEvent(ToExtraAmortization(...)), and the other branch still goes to bottomSheetController. Comparisons such as event == Dismissed.INSTANCE depend on there being exactly one instance, so that assumption still needs a check. Tests should pin down each flag on and off: the extra items appear only when both showExtra and the flag hold. With the fullscreen flag on, the extra-amortization request yields a navigate event. With it off, it yields null and one bottom-sheet event.